The page indicator group implements a page-change interface whose names are unclear and cannot be tied to the standard ViewPager listener API. It should register as a normal page-change listener, so that swiping and selecting pages updates the indicators and the code stays readable.

Right now PageIndicatorGroup extends LinearLayout and implements an interface called ViewPager.f, with three callbacks: a(int state), a(int, float, int) and b(int position). The names are unclear. The two overloads of a differ only in their parameters, so it is hard to tell which callback is the scroll-state change and which is the scroll progress. Judging by their bodies, a(int) ignores the event. The three-argument a blends the current and next indicator when smoothTransitions is on. b snaps to the settled page through setCurrentItem. These roles match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so I implement that interface and rename the methods to match.

The method bodies stay exactly as they are: the state change does nothing, scroll blending stays gated on smoothTransitions, and selection still snaps. Any code that calls a or b directly, or passes the group as a ViewPager.f, probably needs the same renaming, and I need to check those callers. A test should register the group on a ViewPager and confirm two things. First, onPageScrolled at position 1 with offset 0.25 gives child 1 level 0.75 and child 2 level 0.25 when smoothTransitions is on. Second, onPageSelected restores full selection afterwards.